In program search results, the premium badge on a workout program row doesn't behave like an expandable badge. Tapping the row should open the badge with an animation. After a short while it should fold back, and later binds should keep it folded. That way users see the premium notice once without the row being rebuilt.

Today WorkoutProgramViewHolder declares premiumTooltip as a RecommendationBadgeView, the same type as firstTooltip. The click listener for search rows is moving to ProgramSearchAdapter and WorkoutProgramViewHolder. It calls isExpanded() and animateToExpandedMode() on premiumTooltip. The delayed task sets premiumExpanded and calls animateToCompactMode() on the live holder instead of calling notifyItemChanged. RecommendationBadgeView probably doesn't offer that expand and compact animation. So I'm typing the field as PremiumProgramBadgeView, which the other files rely on, and adding its import. I'm not growing the recommendation badge, because firstTooltip shares that type.

The layout probably still declares a RecommendationBadgeView, and so might the constructor's lookup or cast, so both need a look to match the new type. The delayed task has edge cases. If recyclerView is null, or the holder for that position has been recycled, it should only set premiumExpanded. If the badge is already compact, it shouldn't animate. A test should pin down four things. A tap expands a compact badge. A tap on an expanded badge does nothing. The badge compacts 3000 ms later when the holder is still attached. With no holder, only premiumExpanded changes.